A recharge that fails, for example one the POS balance can't cover, shows "Insufficient balance" on the result screen. It never appears among the failed recharges under All transactions, though. Retailers need every failed recharge kept with its amount and listed under the brand it went out as.

Today showResult fills the RechargeParameters for the result screen. It sets the operator name to "Idea" or "Voda", depending on whether llIdea is visible. The payment mode, though, comes from SmartUser.getInstance().getSelectedBrand(). The stored transaction row is probably filed under that value, and the lists read rows back with queryByStatus(status, brand). So when the selected brand differs from the brand the recharge actually went out under, the row lands where the lists never look. I'll set the payment mode from result.getOperatorName() instead, so the row follows the recharge's own brand. I'll also note this in the method comment.

The stored row also has to carry the amount. The insertTransaction calls in RechargeSuccessfulFragment pass the operator where the DAO probably expects the amount. They need to pass mainAmount or addOnAmount and then transactionId, on both the FAILED and SUCCESS paths. A test should do three things. First, pay 99999 with a valid MPIN and see "Insufficient balance". Second, find that amount via queryByStatus("FAILED", "Voda"). Third, open the All transactions shortcut and confirm the failed tab lists it.